In the offline product list, when a refresh returns an empty or null first page, the empty-state view appears but the products from before stay in the list beneath it, and the pull-to-refresh spinner may not stop. Leaving edit mode can also crash when no list item is visible. The list should clear on an empty result, the refresh should finish, and leaving edit mode should not crash.

Right now `showProducts` only makes `viewEmpty` visible and sets its state when `items` is empty. The comment says so directly: the adapter keeps whatever items it held before. So a list that just became empty still shows stale rows next to the empty view. That branch also never calls `refresh.finishRefresh`, so the spinner probably keeps running unless something else stops it. I'll give the adapter an empty `ArrayList` through `setItems` instead of trying to hide the RecyclerView, so the data really matches what is on screen. Then I'll finish the refresh with the same delay-and-success form, `finishRefresh(300, true)`. I should still check the non-empty branch, since it probably finishes the refresh its own way.

In the edit-mode exit, `findFirstVisibleItemPosition` can return -1 when nothing is laid out, and then `findViewByPosition(-1)` gives null. Starting the loop at `Math.max(first, 0)` avoids that. When `last` is also -1 the loop just doesn't run. Tests should check that an empty page leaves the adapter with zero items and calls finishRefresh, and that leaving edit mode with an empty list does not throw.